The out-projection substitutor, along with its sibling helpers in app.types, is written against types and methods with unclear short names such as e1_2, c1_2, b_2 and a(). That makes it very hard to tell what it substitutes or when. It should be expressed in terms of the Kotlin reflection type-system classes it actually works with, so the code reads plainly and can be maintained. Its behaviour should stay the same.

Today OutProjectionSubstitutor extends e1_2 and overrides g(c1_2). It returns null unless the key is a b_2. Otherwise it takes that constructor's projection. If projection.a() holds, it builds a k1_2 from the projection's type and t1_2.OUT_VARIANCE; if not, it returns the projection untouched. These names are probably TypeConstructorSubstitution, get, TypeConstructor, CapturedTypeConstructor, isStarProjection, TypeProjectionImpl and Variance. So I'll rewrite the class against those types and turn the comments into real explanations.

One thing needs care: TypeProjectionImpl takes the variance first and the type second. That is the reverse of the order in the current k1_2 call, so I can't just carry the arguments across. I should also confirm that a() really corresponds to isStarProjection before I rely on it. The same renaming has to happen elsewhere in the package. isCapturedType should take an UnwrappedType and check its constructor against CapturedTypeConstructor. ParameterProjections should hold a TypeParameterDescriptor and two KotlinType values. Tests should pin down three cases: a key that is not a captured constructor yields null, a captured star projection comes back with OUT variance and the same type, and any other captured projection is returned as the same object.